The add/edit screen stores its callbacks (amount, currency, category, note, save) in locals typed with an unclearly named function-reference class, `p8.g_2`. The bound references behind these callbacks are being moved onto Kotlin's standard function-reference base class. After that move, the screen's casts would no longer match the objects it actually holds, and the screen could fail at runtime when it composes. The screen should type these callbacks against the same standard Kotlin reference class. It should compose and forward every callback to the view model exactly as it does today.

Right now each callback is fetched from the composer's remembered slot. If the slot is empty, a bound reference is built and stored with `composer.a0`. The result is then cast to `p8.g_2` and cast again to the interface the consumer wants. That is `o8.c_2` for amount, currency and note, `o8.a_2` for save, and `kotlin.jvm.functions.Function1` for the category picker. The intermediate `p8.g_2` type only works because the reference classes derive from it.

That is changing. `e0_2`, the no-argument references that include `AddEditViewModel.save`, and `k1_2`, the one-argument change references, now extend `kotlin.jvm.internal.FunctionReferenceImpl` rather than `p8.g_2`. `ItemRowContent` likewise moves to `kotlin.jvm.internal.Lambda`. Once that happens, a cast to `p8.g_2` on one of these objects would probably throw `ClassCastException`, unless `p8.g_2` stays in their hierarchy, which it no longer does. So the five locals, `onAmountChange`, `onCurrencyChange`, `onCategorySelect`, `onNoteChange` and `onSave`, should be typed and cast as `FunctionReferenceImpl`, with the matching import.

I could drop the intermediate cast and cast straight to the consumer interfaces. Keeping the base-class local is the smaller edit, though, and it still documents what is remembered. The cast is the same for a freshly built reference and for one pulled from the remembered slot, because both come from the same classes. The follow-on casts to `o8.c_2` and `o8.a_2` stay valid, since `k1_2` and `e0_2` still implement those interfaces.

The `Function1` cast for category is worth a check, because `k1_2` may not implement `Function1` directly. Any other use of `p8.g_2` or `p8.j_2` in the project also needs a look so nothing still casts to the old types. A test should compose this screen and fire each of the five callbacks. It should confirm that nothing throws and that the matching view model method is called: the amount, currency, category and note changes, and `save`.